A Parameter has to be built by hand from six separate strings pulled out of its registry. Callers that have a parameter's registry in an Eclipse context should be able to get a ready Parameter by injection. Then attitude and behavior code stops repeating that unpacking.

Right now Parameter has a constructor that takes id, description, type, default value, lower limit and upper limit as strings. It sets each one and relies on validate for the type and limit checks. Anyone holding a ParameterRegistry has to call getElement for each EParameterElements entry and pass the results in the right order. That is error-prone, and it can't be done through ContextInjectionFactory. I'm adding an @Inject constructor that takes a ParameterRegistry and delegates to the existing constructor. Delegating, instead of copying the assignments, keeps the setters and any validation on one path.

The argument order has to match the existing constructor exactly. A missing element probably comes through as null, and the setters will see it the same way as today. The javax.inject import needs the bundle to import that package, which I still need to check. A test should put a registry in a context, then check that the injected Parameter carries the id, type, default value and both limits from that registry, for example "period" with lower limit "1".